The download button state checker no longer compiles against the current view model and utility APIs. The movie-link request and link-info LiveData are now exposed as plain properties rather than getter methods, and the observed download state can be null. The class needs to build again and keep its existing download-button behaviour.

Today this class requests movie links through a getter call, `get_getMovieLink()`, and observes `linkInfo`. The view model now exposes these as properties named `_getMovieLink` and `LinkInfo`, so both call sites must use the new names. The non-serial path still sets `.value` directly. The serial path still uses `postValue` from the IO coroutine, since that runs off the main thread. The odd capitalised name is unclear, but I match it rather than add an alias in the view model. The player has the same kind of break and moves to the `Utils.isPIPActivated` property in the same pass.

The `when` over the observed download state is probably exhaustive over a nullable `DownloadState?`, so it needs a `null` branch. I make that branch do nothing. Forcing non-null with `!!` could crash if the LiveData emits null before a real state arrives. Returning early in the observer would also work, but an explicit empty branch keeps the existing branches unchanged. A test should check three things: a null emission leaves the button alone, a movie sets the link request synchronously, and a serial posts it asynchronously.